Teachers upgrading from an old install hit a broken database. The upgrade logic only acts on the target version, so an install at version 1 never gets the newer school details table. The marks category columns also land in the wrong table, so queries on marks_data fail. Deleting parent rows leaves orphaned attendance and marks rows, even though the schema declares a cascade. Editing one timetable lecture also overwrites every lecture of that weekday. Upgraded installs should log in and work like fresh ones, and these edits should touch only the intended rows.

Today `onUpgrade` switches on `newVersion`, and its only branch is `case 2`. That branch runs in full whenever the target is version 2, whatever version is installed. For any other target it runs nothing. A database whose version has moved past 2, which the school details table needs, therefore gets no upgrade statements at all. An install at version 1 would keep its old stats table, have no favourite remarks and no school table, and login would break once the app reads the teacher API path.

The right key is `oldVersion`, with cases that fall through. `case 1` holds the existing step to version 2: altering stats, creating the remarks and notification tables, and seeding `REMARK_1` to `REMARK_3`. With no `break`, it continues into `case 2`, which creates `TABLE_SCHOOL` with the backend, teacher, principal and parent API path columns. The single `break` sits at the end. I prefer this to one branch per target pair, because each schema step is written once and any starting version runs exactly the steps it lacks. The database version constant elsewhere in this class probably has to be 3 for the new step to run at all, so that still needs a look.

Rereading the version 2 step turns up a second fault. The six `ALTER TABLE ... ADD` statements for category id, category name, max, min, group id and group name target `TABLE_MARKS`, but the code that reads those fields works against `marks_data`. They should target `TABLE_MARKS_DATA`. SQLite still takes one column per statement, so the separate `execSQL` calls stay.

Separately, attendance_data and marks_data declare `ON DELETE CASCADE`. SQLite ignores that unless foreign keys are switched on for each connection. Overriding `onConfigure` to call `setForeignKeyConstraintsEnabled(true)` puts this in the one place that runs before create, upgrade and open. Doing it in `onOpen` instead would leave `onCreate` and `onUpgrade` running without it. Turning enforcement on also means an insert into a child table whose parent row does not exist may now fail. The insert paths for those tables probably need a look for that ordering.

`updateTimeTable` filters on `KEY_WEEKDAYNAME` alone. Saving one lecture therefore writes the same class, subject and times over every lecture of that day. The filter needs `KEY_LECTURE_NO` as well, taken from `getLecture_no()`. Teacher id and the two flags stay untouched, as they are now, and the method still returns the changed row count rather than an id. I'll rewrite the method comment to describe the narrower match.

The test I want builds a real version 1 database. It creates the current schema and then drops school, fav_remark, notification, stats and marks_data. It recreates stats and marks_data in their old shapes and sets the version to 1. Logging in should then reach `MainActivityTeacher`. The teacher API path should be stored, there should be three favourite remarks, and a select of `category_id` from marks_data should succeed. That covers the fall-through, the corrected alter target and the new table together. A timetable case updating one lecture of a weekday and checking that its siblings keep their values would cover the update fix.